The download list screen reloads its items on several triggers: when the screen opens, when a download succeeds, and on a sticky download-success event. These reloads can run at the same time and finish out of order, leaving the list stale or inconsistent. Reloads should run one after another so the newest state always wins.

Right now MyDownloadActivity posts a DispatchRunnable11 with argument 5 to TaskExecutors.EXECUTOR from three places. Those places are the end of setup after the l61 adapter is attached, the onSuccess callback for a VideoTaskItem, and the sticky main-thread onEvent handler for DownloadSucEvent. EXECUTOR is probably a pool, so a sticky event delivered right at registration, together with the initial load and an onSuccess callback, can start overlapping refreshes. Each one probably rebuilds downloadItems and notifies downloadAdapter, so an older query can finish last and overwrite a newer one, or two threads can touch the list at once.

I could add locking inside the runnable, but it's simpler to send these refreshes through TaskExecutors.SERIAL. That gives ordering without touching the runnable. I still need to check that SERIAL exists, or add it as a single-thread executor, and that other screens using DispatchRunnable11 are switched the same way. A test should fire several refreshes quickly and assert that they run in submission order and the final list matches the latest data.